The listeners and commands still use the old two-step pattern: an instanceof check on Player followed by a separate cast. This adds noise and repeats the type. Tidy these spots into the modern pattern-matching form, with no change in behaviour for frozen or vanished players.

In the moderation listener, onFrozenDamageEntity checks that the damager is a Player and then casts it to a local player variable. onEntityTarget does the same for the target into targetPlayer. Both then run the frozen or vanished check and cancel the event. The cast adds nothing, since the check just before it already proves the type. So I plan to bind the variable in the instanceof itself, keeping the names player and targetPlayer so the rest of each body is untouched. Pattern matching for instanceof needs Java 16 or later, and the build's language level probably already allows it, but that still needs a look.

The same cleanup applies to the freeze GUI close handler, where the negated check binds player, and to UnwarnCommand's staff name ternary. In every case behaviour must not change. Non-player damagers or targets are still ignored. Direct player hits by frozen players are still cancelled. Console senders are still named "Console". Existing tests for these cases should pass as they are.